The vehicle management screen, which lists, deletes and transfers a user's vehicles, calls the support libraries through short, unclear names instead of their public API. Examples are the dialog builder, Snackbar, the list divider, the fragment manager and the shared-preference helpers. Nobody can read or change this screen with confidence, and any library upgrade can break it. The parameter names on the vehicle request helper also don't match what callers pass in. I want the screen written against the documented AndroidX and Material API, with the same behaviour for users, so it stays maintainable alongside the rest of the app.

Today the activity works, but almost every framework call goes through an unclear name. The delete confirmation builds its dialog with a `d.b.k.i_2.a` builder and assigns the title and message to fields like `builder.a.f` and `builder.a.h`. Snackbars use `Snackbar.h`/`i` followed by `j()`. Adapters refresh through `a_5.b()`. The layout manager is created with `new LinearLayoutManager(1, false)`. The divider is an `l_2` whose drawable comes from `d.i.f.a.c_2.b`. Dialogs and bottom sheets are shown with `y0`/`J0(D(), …K)`. Back presses go to `s.a()`. None of this says what it does, and all of it depends on member names that can shift under us.

In each case the intent is plain from the context, so I map each call to its public counterpart:
- The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.
- Snackbars use `make(...).show()`. I keep the same duration argument of 0 so the display time doesn't change.
- Refreshes call `notifyDataSetChanged()`.
- The layout manager is built as `LinearLayoutManager(this, VERTICAL, false)`, and the divider becomes a `DividerItemDecoration` using `getOrientation()`, `ContextCompat.getDrawable`, `setDrawable` and `addItemDecoration`.
- Arguments are set with `setArguments`, and sheets are shown with `show(getSupportFragmentManager(), getTag())`.
- Back presses call `getOnBackPressedDispatcher().onBackPressed()`.

The layout-inflation helper and the token lookup move to the named utility helpers that the sibling archive and hamburger-menu activities are also moving to. I'm not wrapping the old calls in local adapters. That would keep the unclear names alive and split this screen from its neighbours.

The request helper needs care. `runVehicleRequest` takes parameters named `plate` and `categoryId` and passes them to `VehicleTask.execute` in that order. The confirm listener is built with the vehicle key and the FCM token, so the values arriving there are probably a key and a token, not a plate and a category. I'm renaming the parameters to `vehicleKey` and `token` and executing with the token first. That only matches the task if `VehicleTask` reads its first parameter as the token. I still need to check its `doInBackground` and every caller of `runVehicleRequest` before relying on that order, because a swapped pair would send the wrong value without any error.

Some edge cases have to keep behaving exactly as now. The divider is still added only when the drawable resolves, and that null check stays in place. The delete dialog still runs only after the position bounds and null checks pass, and the token is still read when the dialog opens, not when the user answers. A transfer is still blocked with a Snackbar when the vehicle isn't associated. The category retry path still increments `categoryFetchAttempts` and falls back to the "no category" Snackbar.

Other files have to move with this one. `SpinnerDialogFragment` is now wired through `listener2`, so that field has to exist there with the right listener type. The new imports for the preference and layout-param helpers must resolve, and `HamburgerMenuActivity`, `DeadlinesActivity` and the archive activity get the same treatment. `getBodyLayout()` already returns the body `ViewGroup`, and the Snackbars can keep using it.

For tests, I want a Robolectric or instrumentation check that the delete dialog shows the expected title, message and yes/no labels. The "no" button should close it without a request, and "yes" should start `VehicleTask` with the token and key in the order the task consumes them. The list should also get its divider and vertical orientation. Tapping a non-associated vehicle should show the transfer-not-allowed Snackbar, and an associated one should start `TransferActivity` with the vehicle-key extra. Back press should still go through the dispatcher.